Several field names in the quiz screen don't match what the fields hold. The countdown counter is called a tap count, though it counts handler ticks. The list of missed items is called indexes. The script-mode flag is called audio. Rename them so readers aren't misled, with behaviour unchanged.

QuizCountdownCallback handles one message per tick. While nextEnabled is false, it bumps activity.tapCount. Once the count reaches seconds it calls showPage. Otherwise it writes seconds minus the count into countButton and calls startCountdown again. Nothing taps here, so tapCount reads as if it tracked user input when it is a timer tick counter. I'll rename it tickCount in QuizActivity, where it is declared and reset to zero when a page is shown. I'll update the reads and writes in this callback and the comment describing the 2, 1, then page sequence.

The same cleanup covers two other fields in the activity. wrongIndexes is really a static list of Item objects and becomes wrongItems. audioEnabled is assigned from CachePrefs.isScriptMode and becomes scriptEnabled. Every use has to move with them, including the XOR comment. Other files that reference the old names, especially the static list, probably need a search. No logic changes, so a compile plus the existing countdown behaviour (labels counting down, then the page shown) is enough to check.